In the scrollable menu panel, the "more items below" arrow is drawn with a hard-coded source offset and size. The "more items above" arrow already uses the arrow dimension fields. When those dimensions are not 8×5, the down arrow comes out clipped, mis-sized or from the wrong part of the sprite sheet. Both arrows should be sized and cropped consistently.

Right now, when menuScroll - 1 > 0, drawImageClipped draws the up arrow from images[5] at source (0, 0) with arrowWidth × arrowHeight. When menuScroll + 3 < menuCount, the down arrow is taken from source y = 5 with a fixed 8 × 5 size. That probably only works because the arrow graphic happens to be 8 × 5 at some resolution. If arrowWidth or arrowHeight takes another value, the down arrow samples the wrong strip of the sheet and draws at a different size from the up arrow. I'll make the down arrow use arrowHeight as its source y, and arrowWidth × arrowHeight as its size. That assumes the sheet stacks the down arrow directly under the up arrow, and the old offset of 5 matching a height of 5 suggests it does. The destination position stays the same.

The same hard-coded 8, 5 appears in the GameSession menu drawing. I'm fixing it there too with scrollMarkerW/scrollMarkerH, so the two renderers stay in step. A check should pin down that, with non-default arrow dimensions, the down arrow's source rectangle starts at the arrow height and matches the up arrow's size.